When a book is collected, the detail screen posts an event of an unclear type, `i_2`, imported from a fragment library package. Listeners cannot reliably recognise it as a "book added to shelf" event. The collect action should post a clearly named event from the app's own bus that carries the book id and the collect type.

Right now `CollectBookReducer` posts `i_2(itemId, 1)` through `EventDispatcher` before it launches the request. The type's meaning is unclear, and its import from `androidx.fragment.app` makes no sense for an in-process bus event. I'll define a small data class next to `EventDispatcher` in `bus`, with `bookId` and `type`, where type 1 means added to the shelf. The post stays ahead of the request so listeners still hear about the collect when the request fails. I need to check that `itemId` fits the `String` field. Since `post` uses `tryEmit` on a shared flow, the event is probably dropped if nothing is collecting at that moment.

The reducer also calls `launchRequest`. The comment lambdas already use the shared `launchInViewModel` helper. Instead of rewriting each call site, I'll import `launchInViewModel` under the alias `launchRequest` so the reducer body doesn't change. I still need to check whether anything else depends on the old `launchRequest`, and that the two functions' signatures match the existing call. A test should confirm that collecting posts an event with the item id and type 1 before the request runs, including when the request fails. It should also check that the stat still takes its book id from `detailInfo`.